The web base URL and the resource server host and port are hardcoded in the game settings constructor. Testing against a different or local server means editing and rebuilding. Operators want to override both at launch time, with today's addresses staying the defaults.

Right now the private GameSettings constructor assigns webBaseUrl, resourceDomain and resourcePort from literals, and serverDomain is also a literal. Pointing a client at another web or resource server means changing source. The lightest way to open that up is JVM system properties read with System.getProperty and a default. The existing addresses then stay in force when nothing is passed, and nothing else needs to know the values are configurable. I'm using one property for the resource server, written as host:port, and splitting it into domain and port. Two separate properties would also work, but a single host:port value is easier to pass. serverDomain stays hardcoded for now.

The split on ':' is fragile. A value with no colon throws ArrayIndexOutOfBoundsException, a non-numeric port throws NumberFormatException, and an IPv6 literal would break it. Since this runs in the constructor, a bad value fails settings setup outright rather than quietly falling back to the default, which is probably acceptable for a developer override. Launch scripts or docs probably need to mention the new properties. A test should check that the defaults are kept when no property is set, and that a property like somehost:8080 yields the right domain and port.